The activities built on SkyscannerFragmentActivity each reach the base class's lifecycle registry through a different accessor. There is getActivityListener, getComponents, getActivityComponents, getExtensions and getLifecycleComponents, depending on the screen. This makes the screens hard to read side by side and easy to wire up wrongly. The wanted outcome is that every activity, the social register screen included, registers its view and its lifecycle participants through one consistently named accessor on the base class, and that behaviour is unchanged.

In SocialRegisterActivity, onCreate builds a RegisterViewFinder and hands it to getActivityListener().setView. It then registers the registration state, the saved-text restorer, ActivityCallbacks, the ModalMenu, a RegisterFormController, the Facebook listener, the Facebook login controller and the dialog back handler through getActivityListener().addListener. Only after that does it call super.onCreate. The other activities do the same kind of wiring through differently named accessors. The base class is settling on a single accessor, getStateListener, so this screen has to follow it.

The change here is purely a rename at each call site. setView and addListener keep their names, arguments and call order, and super.onCreate stays last. That matters because the comment relies on every listener being registered before the base class runs. I'm not adding a shim that keeps getActivityListener alive as an alias. That would preserve the inconsistency this work is meant to remove, and the sibling activities are being moved in the same sweep. I also don't touch the ModalMenu close behaviour, which routes through onBackPressed like the system back key.

Other files need updating too: each activity that calls the old accessors, and the base class that exposes them. I should probably check that the object getStateListener returns still offers setView and addListener with the same semantics, and grep the project for any remaining getActivityListener callers. A test should create the activity and confirm every registered listener still receives lifecycle callbacks in the same order. It should also confirm that pressing the action bar close button takes the same path as back, for example dismissing dialogs through DialogBackHandler.